On the switch-account page, tapping "add account" should open the login page with the current deviceId and the first loaded account's id as userId. Today that id probably fails a numeric conversion, so the step breaks and a second account cannot be added.

Right now `toAdd` casts `list.value[0].id` to `Number?` and then formats it with `toString(10)` before appending it as `userId`. That only works if the id really arrives as a number. The ids in this project probably come back as strings; the server stores ids such as "110000" as text. If so, the cast throws before `navTo` is reached and the login page never opens. I'd rather pass the id through unchanged with a plain `toString()`. That suits a string id and still gives digits for an integer one. Parsing the string into a number would only add another way to fail, and the login page takes the id as text in the query anyway.

The precondition stays the same: `list.value[0]` still needs at least one loaded account. I'll fix the comment so it no longer says the id is numeric or base 10. A test should sign in, open the switch-account page and tap add. It should then check that the login route's query holds `type=add`, the deviceId and the exact stored id, with nothing like a decimal suffix.